The load-state HUD is driven in several inconsistent ways. HomeFragment's handler wraps `setState` in `with`, other fragments call `setState` directly, and one calls `update`. Every caller should drive the HUD through its `state` property, so there is one obvious way to set it and the call sites read the same.

Today HomeFragmentLoadStateHandler reaches the HUD through `with(fragment.loadStateHUD) { setState(...) }` in all three branches. For Loading it passes the state through after hiding `errorLayout`. For Error it deliberately passes `LoadState.NotLoading` so that only the error layout shows the message. Elsewhere, for example in NotificationListFragment and the challenge fragments, callers use `setState` directly, and ChallengeDetailFragment uses `update`. The HUD now exposes a `state` property that callers assign, so I replace each form with a plain assignment. The `with` wrapper never added anything, because it holds a single call.

The behaviour of each branch has to stay exactly as it is. Loading still hides the error layout and assigns the incoming state. Error still assigns NotLoading, not the error. The `else` branch still forwards the state unchanged. The other call sites move to the same property assignment, and any remaining `setState` or `update` callers probably need a look. A test should pin down that an Error leaves the HUD in NotLoading while the error layout is visible with `state.message` as its text.